The order-request status on TfzPlatform is set and compared using the bare numbers 3 and 4 throughout the payment flow, both in TfzConnectSDK and in PayOrderCallback. Nothing in those places says what the numbers mean, so a reader has to work out that 3 marks a request in progress and 4 marks one that has finished. That makes the duplicate-order guard hard to follow and easy to break when someone adds a new callback path. The status values should read as named, self-explaining states everywhere they are used, with no change in runtime behaviour.

Right now the code sets TfzPlatform.GETORDER_STATU to 3 just after it calls getOrder(params). When the pay guard runs and finds the status equal to 3, it increments payErrCount and acts once that count goes above 2. Every way out of the order request sets the status back to 4. That covers the failure branch of the "/game/combine_sdk/pay" action and both the success and failure callbacks of the nested requests. It also covers the bean.isBool() branch that shows the pay dialog and the else branch when there is no usable bean. PayOrderCallback writes 4 the same way in its onSuccess and onFailed. The meaning is only implied by where each number sits.

The problem is readability and upkeep, not a behaviour fault. The state machine has two meaningful values here, "request started" and "request finished", and they are spread over many sites in two files. A new exit path that forgets to reset the status, or resets it to the wrong literal, would leave the guard stuck in the in-progress state. Reviewing that is much easier when the intent is spelled out. I'll add two named constants on TfzPlatform next to GETORDER_STATU, GETORDER_BEGIN for 3 and GETORDER_END for 4. Then I'll replace every literal write and comparison with them. I considered an enum, but GETORDER_STATU is an int field that other code probably reads and compares too. Changing its type would spread well beyond this cleanup. Plain int constants keep the field and its values exactly as they are.

The values must stay 3 and 4. Anything else compared against GETORDER_STATU, including the first branch of the guard that shows the "do not repeat" toast, still has to see the same numbers. I haven't traced what that branch checks. Before finishing I need to search the project for any other literal uses of GETORDER_STATU, probably in TfzPlatform itself or other callbacks, and convert them too, so no bare 3 or 4 is left for this field. I'll leave other status values that field may take as they are unless I find their meaning clearly.

Since behaviour should not change, a test should pin it down as it is now. After the order request is triggered, the status equals the begin constant. After each success and failure path in both TfzConnectSDK and PayOrderCallback, it equals the end constant. A repeated pay call while the request is in progress should still increment payErrCount rather than issue a second getOrder. A small assertion that the constants are 3 and 4 would also guard against someone renumbering them.